Tidy up small redundancies in the blueprint joint event code, and in the same sweep the other spots nearby. In `blockRef`, a temporary local and its now-needless import add noise without adding clarity. The goal is leaner, easier-to-read code with identical behaviour.

Right now `blockRef` in `JointBlueprintEvent` stores `session.blockRef(storagePos)` in a local typed `Optional<BlueprintBlockRef>` and then maps it through `SableBlueprintRefs::fromApi`. That local is the only reason the `BlueprintBlockRef` import exists. I'll chain the map directly onto the session call and return the result, then drop the import. The return type stays `Optional<SynaxisBlueprintBlockRef>`, and the mapping function is the same, so an empty ref still comes back empty. Before removing the import I'll check that nothing else in the file uses `BlueprintBlockRef`. Otherwise compilation will fail there.

The same cleanup fits elsewhere. In `CimulinkNetworkRuntime`, I'll inline the `definition` local into the `compile` call. It still runs after `nodeIds` is populated, which the comment requires. In `CircuitBlockEntity`, I'll remove the cast on `networkContaining`, assuming it already yields a `CimulinkNetworkRuntime`, which compilation will confirm. No new tests are needed, and the existing blueprint save and compile tests should keep passing.